The HTTPS certificate setup for cached video requests refers to the secure-SSL library and the video-cache library through unclear short names (b_2, d_2, e_2, q.b_2, a method called a) instead of their published API. Against the library versions the project now builds with, these do not line up, so video loaded over HTTPS cannot get its certificate configuration. The class should work against the libraries' public API, as the OkHttp and push setup are being moved to as well.

Today HttpsCertConfigurer implements com.danikula.videocache.q.b_2 and overrides a(HttpsURLConnection, String). Inside, it gets trust parameters from d_2.a(AppContext.getApplication()), wraps them in com.huawei.secure.android.common.b.b_2, sets that as the connection's SSLSocketFactory, and then configures a hostname verifier (StrictHostnameVerifier is already imported by its real name). The trouble is that the other types and the interface method only have these unclear names, which do not match the libraries' published API. I'm mapping them to that API: the video-cache interface becomes HttpsConfigurer with the callback configure, the trust manager comes from SecureX509SingleInstance.getInstance as a SecureX509TrustManager, and the socket factory is a SecureSSLSocketFactory built from it. The behaviour stays the same: same singleton, same context, same order of setting factory then verifier.

I'm keeping the singleton and the try block rather than reshaping the class, so only the names change. The method name matters most: if the video-cache library calls configure and I leave a, the class no longer overrides anything and the certificate setup quietly never runs, so @Override must stay. OkHttpUtils and TipsHmsPush get the same treatment, and other callers of the old names still need a check. A test should load a video over HTTPS through the cache proxy against the local test server and confirm that configure runs and the connection gets the secure socket factory and the strict hostname verifier.